AsyncImageHost.loadImage and the composable lambdas around it type their callbacks with the unclear interfaces a_2, l_2, p_2 and q_2, invoked through methods named s, S, N and M, with xa.j_2 as the lambda base class. Kotlin callers and the Compose helpers that pass lambdas in expect the standard kotlin.jvm.functions types with invoke, so these signatures do not match them and the code is hard to read. loadImage should accept ordinary Kotlin function types for onLoading, onSuccess and onError, and the content and rerender lambdas should be standard Kotlin lambdas. The neighbouring screens that pass callbacks the same way need the same treatment.

Right now loadImage takes onLoading and onSuccess as a_2<n_2> and onError as l_2<? super Throwable, n_2>. It builds an AsyncImageContent, casts the result of b2_2.n to q_2 and hands it to m_2.a as the image content slot. AsyncImageContent extends xa.j_2, calls super(3) and overrides M(scope, composer, changed). Depending on the image state it calls $onSuccess.s(), $onLoading.s() or $onError.S(error.b.c). AsyncImageRerender extends xa.j_2 with super(2) and overrides N(composer, changed), which calls loadImage again with $changed | 1 and the stored defaults. It is unclear what these single-letter names stand for, but from the arities and call sites they match Function0 through Function3 and the Kotlin Lambda base class.

The problem is that these types do not line up with kotlin.jvm.functions. Anything written against the standard library that passes a () -> Unit or a (Throwable) -> Unit into loadImage, or that expects the content slot to be a Function3, has to go through these unclear types. Every call site also uses a different method name per arity instead of invoke. NavigationItems, SearchScreen and PlaceScreenKt have the same pattern, with xa.i_2 used as a function-reference base, so this is a sweep across files and not a local fix.

I will replace a_2, l_2, p_2 and q_2 with Function0, Function1, Function2 and Function3, replace xa.j_2 with kotlin.jvm.internal.Lambda, and rename the overridden methods to invoke. I could wrap the existing interfaces in adapters at the public boundary, but that would leave two parallel families of function types and an extra allocation per callback on every recomposition. Changing the types directly keeps the generated lambdas as they are and only changes their supertype. ka.n_2 stays the return type and n_2.a stays the returned value. The Lambda constructor still receives the arity, super(3) for the content and super(2) for the rerender. The field layout and the constructor argument order of AsyncImageContent and AsyncImageRerender stay the same.

There are a few edge cases. The @Override annotations matter here: once the supertype is Function3, any method still named M would fail to compile instead of silently no longer being called. The cast of b2_2.n(...) to Function3 only works if the composable-lambda wrapper returned there implements the standard interface; probably it does, but that needs a look. In SearchScreen, the function reference over SearchViewModel.setQuery reads its receiver from a field named y. With FunctionReferenceImpl as the base, that field becomes receiver. The null check through Objects.requireNonNull should keep its current behaviour. Any comment that mentions a_2 near the image-state checks refers to a different r4 class, so a blanket rename must not touch those.

Beyond this file, every caller of loadImage, SearchRoute, SearchContent, PlaceItem and the navigation item builders has to pass standard function types. The same goes for the Compose layout helpers in PlaceScreenKt, where constructors and setters typed as a_2, p_2 and q_2 become Function0, Function2 and Function3. Other files that implement or call these interfaces probably need the same edit, and I will search for remaining uses of the wa and xa types.

A test should check that loadImage with plain Kotlin lambdas calls onSuccess in the success branch and onLoading in the loading state or a c_4. In the error branch it should get the Throwable from error.b.c passed to onError. It should also confirm that recomposition through AsyncImageRerender calls loadImage again with the same url, drawable and modifier, with changed ORed with 1 and the defaults flags unchanged. Compiling the whole module is the main check that no override or cast was missed.